The holdings screen does not build against the Compose runtime the project actually links. It refers to a mutable-state type name that doesn't resolve, and it obtains its membership manager and weekly message state through two helper calls on `A.e_2` that probably don't exist in the form the call sites assume. The holding detail and asset edit screens have the same kind of dangling references. The screen should compile again and behave exactly as intended. It should keep one membership manager and one weekly message state across recompositions, and the loading, filter, search and selection states should survive between passes.

Today the screen opens a group keyed 1278151627 and reads a slot with `composer.L()`. If the slot holds the empty sentinel, it calls `A.e_2.q(context, composer)` to get a `MembershipManager`. It then calls `A.e_2.d(composer, false, composer, 1278154799)` to get a `WeeklyMessageState`. After that it remembers a run of states: ledger type, assets, loan sheet flag, linked records, the three filters, search query, archived flag, selected asset, action-in-progress and loading. Each one is cast to `v0.MutableState`. Each uses the same idiom: `f1.C_2.h(key, composer, false)` reads the slot, a state is created with `v0.d_2.P(initial, policy)` on the empty sentinel, and `composer.f0` stores it.

The problem is that these references don't line up with the runtime the project links. `v0.MutableState` doesn't resolve. The state objects that `v0.d_2.P` returns are of type `v0.U_2`, so every cast has to name `U_2`. The two `A.e_2` calls are worse than a renaming. Their argument shapes don't clearly match any helper I can rely on. The `d` call passes the composer twice along with a boolean and a group key, which probably stood for "close the current group, open the next keyed one, and remember a value". I would rather not guess at a helper's semantics when the rest of the function already spells out the same idiom by hand.

So I'm inlining both. For the manager, I keep the existing `composer.L()` read. On the empty sentinel I construct `new MembershipManager(context)` and store it with `composer.f0`, then cast. For the message state, I use `f1.C_2.h(1278154799, composer, false)`. That keeps the same group key the helper call carried and matches how every other slot here is opened. On the empty sentinel I build `new WeeklyMessageState(0, v0.d_2.P(null, v0.O_2.f))`, which gives it a counter of 0 and a nullable message state, and store it. I pass `v0.O_2.f` explicitly as the policy rather than assuming it equals the local `policy`; I still need to confirm the two are equivalent. The alternative would be to add or repair `A.e_2` helpers. That would hide slot handling in yet another place when the explicit pattern is already used a dozen times in this function.

Slot positions are the main risk. The composer matches remembered values by position and group key, so the order of reads must stay exactly as it is: the manager under 1278151627, the message state under 1278154799, then the existing keys from 1278157666 onward, and the closing `composer.q(false)` unchanged. If I introduce an extra group or drop one, later passes could read the wrong object and the casts would fail at runtime. The manager must also be created only once. Building it unconditionally would lose whatever it caches.

The same fix is needed elsewhere. In `HoldingDetailKt` the membership manager and message state go through the same `A.e_2` pair under keys 1972066046 and 1972069033, and I'll inline them identically. Its fill modifier is typed as `FillElement`, which doesn't resolve either; it should be typed as `H0.q_2`, and the unused import goes away. In `AssetEditScreenKt`, `endRestartGroup()` should become `composer.u()`. The content lambda there should be `AssetPageContent`, with the scope cast to `C5.e_2`. Other screens probably carry the same patterns and need a look.

A test should compose the holdings screen, force a recomposition, and check three things: the `MembershipManager` and `WeeklyMessageState` instances are the same objects as before, the weekly message starts out null, and changed values such as the search query or the archived flag survive the recomposition. It should also confirm that the initial values hold on the first pass: the default owner for ledger type, empty lists, null filters, an empty query and false flags.